Requesting the built-in dataspace tree view (the dataspaces-by-parent hierarchy) through the REST hierarchy category fails for sessions opened with a login and password instead of from an initial HTTP request. The tree root and its members should answer normally in that case, with the reference dataspace listed among the members. The optional parent-branch and included-version filtering should simply not apply.

In setup, DataspaceMemberExtension takes the permissions manager from the SessionImpl and then reads PARAMETER_WHEN_PARENT_IS and PARAMETER_INCLUDE_VERSION through getInitialRequestParameters(). A session opened by login and password, as the REST data services probably are, has no initial request, so that call returns null. Dereferencing it then fails inside setup before extend ever runs. The existing comment already says that if either value is absent, extend only sets the technical properties. So a missing request should be handled the same way as missing parameters.

I fetch the UIHttpManagerComponent once into a local variable. When it is null, both fields become null, and the rest behaves as if neither parameter had been passed. I prefer this to a try/catch or to changing what getInitialRequestParameters returns, because other callers may depend on that method. The comment should also say why the request can be missing. The hierarchy service test should pin this down: it should request the tree root and its /members path, expect 200 for both, and check that the members body contains BReference.